In BootReceiver, the flag that decides whether to handle a broadcast is named `scheduledAlarms`. That name suggests it holds alarms, but it actually says whether the incoming action should trigger re-arming. Rename it in both implementations so the guard reads correctly. Behaviour must stay exactly the same.

In `onReceive`, a boolean is true when the action is boot completed, package replaced, time zone changed or time changed. The receiver returns early when the action is null or the flag is false. Otherwise it gets the app container and calls `goAsync`, and the pending result stays open until alarmRearm finishes. The flag is called `scheduledAlarms`, which sounds like a collection of alarms rather than "this action calls for re-arming". That misleads anyone reading the guard. The Java counterpart uses the same name and the same guard, except it has no explicit null check. I rename the flag there too so the two stay aligned.

I considered pulling the action set into a named constant or helper. For a clarity fix that adds more than it's worth, so I keep the inline comparisons and change only the name. The four actions, the null check, the early-return-before-`goAsync` comment and the ordering all stay untouched. Nothing outside the method refers to a local variable, so no other code needs to change. A test should check that each of the four actions reaches the rearm path, and that an unrelated action or a null action returns without opening a pending result.